Every HTTP request and response the app makes is logged in full, with headers and bodies, no matter what. This floods logcat, may expose request contents, and costs work buffering bodies. Full logging should happen only when a developer deliberately turns it on at runtime.

Right now provideOkHttpClient in NetModule builds an HttpLoggingInterceptor with its level fixed at BODY. That means every call's headers and full body get buffered and written to the log, in every build. The existing comment already points out that buffering cost. I want the verbose output to be opt-in without adding a new build flag or config plumbing. Android's log-tag mechanism does this directly: android.util.Log.isLoggable("OkHttp", DEBUG) is false by default, and a developer can enable it with a setprop on the device. So I pick BODY when the tag is loggable and NONE otherwise, and I extend the comment to say so.

The check runs once, because the client is a @Singleton. Changing the property afterward therefore only takes effect after the process restarts, which I accept. The 500-error interceptor and the rest of the client setup stay as they are. This is an open class, so subclasses overriding the provider probably still need a look. A test should confirm that the interceptor's level is NONE by default and BODY when isLoggable returns true. That needs Log to be shadowed or mocked, for example under Robolectric.